ContinuePlayController no longer builds now that the player classes it relies on have changed: the completion hook on the adapter view play controller has a new name, and AbstractContainerWrapper is now generic. Playback completion must keep working exactly as before.

Right now onPlayCompletion first tells adapterViewPlayController about the completion, even when nothing plays next. Then it stops early if playKey is empty or the container wrapper is not an AbstractContainerWrapper, logging "onPlayCompletion 1". Neither of those two calls compiles any more. The controller's method is now releaseIdleHolders, so I call that under its new name, at the same point and unconditionally, so every completion still reaches it first. AbstractContainerWrapper now takes a type parameter. Kotlin will not accept a bare generic class in an is check, and I only care whether the wrapper is that kind at all, so a star projection fits. A specific type argument would not compile, since it cannot be checked after erasure.

The branch logic and the log text stay as they are. I should still check that releaseIdleHolders does the same job the old hook did. A test should show two things: an empty key or a plain wrapper stops without a next item, and the idle-holder release happens on every completion.